The mining explosion packet's client handler spawns the huge-explosion particle directly inside onMessage. That callback runs on the network thread rather than the client's main thread, so touching the world there can race with rendering or crash. The particle should be spawned on the client main thread instead.

Right now PacketMiningExplosion.Handler.onMessage reaches straight into Minecraft.func_71410_x().field_71441_e and calls func_175688_a with EXPLOSION_HUGE at the message's coordinates. Message handlers are invoked off the main client thread, so this mutates world and particle state from the wrong thread. There is probably also a window where field_71441_e is stale or null. The fix is to hand the work to the client via func_152344_a with a Runnable, which means the message parameter has to become final so the anonymous class can capture it. The handler still returns null. I'm keeping the anonymous Runnable rather than restructuring anything, matching how the other handlers are written.

PacketHealthUpdate has the same flaw in its attribute modifier and health code, so it gets the identical wrapping. Other client-bound handlers probably need a look too. A test should confirm the particle spawn happens on the main thread, after the handler returns.